The swap animation in PairMatchGame is hard to follow because its field and local names say the wrong thing. The MotionCurve that eases each swap is called `random`, although nothing about it is random. The LinePath between the two options is called `transform`. In the setup loop, the two option indices are called `color0` and `color1`, as though they were colours. Anyone reading or changing the swap logic has to work out what each name really holds. Please rename them to say what they are, without changing how the game plays or animates.

PairMatchGame holds an `int[] pairs` of consecutive swap pairs, a MotionCurve built with `(byte)0`, a LinePath, and an `index` into `pairs`. Setup fills `pairs` with option indices. The first index is drawn with `RandomUtils.randomInt(4)`. The second is drawn with `randomInt(3)` and bumped by one when it is at or above the first, so the two always differ. The next pair then starts either from this pair's second option or from the same first option. After that, `OptionGrid.drawEdge` builds the path for the first swap. In `update`, the curve's `positionAt(4.0f * elapsed) / 200.0f` is scaled by the path length. One option is stepped forward by that distance and the other back from the far end by the same distance. The advance branch moves `index` on by 2 and redraws the edge.

The problem is only in the names. `random` is a curve, not a random source. `transform` is a path, not a transform. `color0` and `color1` are option indices, not colours, and the comment above the loop repeats that misleading wording. I'll rename them to `curve`, `path`, `first` and `second`, and reword the comment so it speaks of the first and second option.

I'm not choosing names like `from`/`to`, because the swap is symmetric and both options move at once. `first`/`second` match how the existing comments already describe the pair. I'm also keeping the structure as it is. I could pull the two stepInto/setOffset calls in `update` into a helper, or change `scratch`, but that would go beyond a rename and risk changing behaviour. Every use of the two fields has to be updated: the constructor, the initial drawEdge in setup, the `positionAt` call and the two `getLength` and two `stepInto` calls in `update`, and the drawEdge in the advance branch. The fields are private, so nothing outside the class should depend on their names. The locals exist only inside the loop's method. The other files touched in the same pass, GameLayer, GameScreen, SelectorCycle and WeaponController, get similar renames of their own. None of them rely on these private names.

Since behaviour must not change, the tests should check what already holds. Every pair must have different values, all in 0..3. Each pair's first value must be either the previous pair's first or its second. The last pair must not set up a further start, because of the `i < count - 2` guard. Each swap's two offsets should fall at matching positions from opposite ends of the path, `offset` and `getLength() - offset`. A clean compile with no stray references to the old names is the main check for the rename itself.